Several classes, including the shopping search fragment, route their null checks and equality checks through an `em.Intrinsics` helper. That helper's methods have single-letter names (`h`, `i`, `z`, `d`), so a reader cannot tell which check is which without opening it. The same checks exist in the standard Kotlin JVM runtime under descriptive names. I want these call sites to use the standard runtime intrinsics instead, with no change in behaviour. Failure messages should still name the same parameter, expression or property, and the code should read plainly to anyone who knows Kotlin.

In this fragment, `em.Intrinsics` is used in three ways. `i(value, name)` guards parameters in `onViewCreated`, `onCreateView` and the static `onSearchClosed`. `h(value, text)` checks the context returned by `requireContext()` in the view-model factory lambda. `z(name)` is called when `mGAHelper` or the logging manager field is still null. Other classes also call `d(a, b)` to compare two values. Each single letter maps onto a method of `kotlin.jvm.internal.Intrinsics`. `i` becomes `checkNotNullParameter`, `h` becomes `checkNotNullExpressionValue`, `z` becomes `throwUninitializedPropertyAccessException`, and `d` becomes `areEqual`. The arguments already match those signatures, so each call keeps its string literal unchanged, such as "requireContext()", "mGAHelper" and "loggingManager".

I could keep the `em` class and only add comments explaining each letter. That leaves two parallel helpers and keeps the unclear names in every caller. Pointing the import at the standard class removes the indirection, and the call names then explain themselves. I am only swapping the `Intrinsics` import. `em.Lambda` stays as it is, and whether it should also move needs a separate look.

One edge case is the uninitialised-field path. After `throwUninitializedPropertyAccessException` the code still assigns null and, in the tracker branch, dereferences it, and in the getter it returns null. This stays harmless only because the standard call always throws, which is what I expect of it, so control never reaches those lines. I need to confirm the old `z` also always threw, so this isn't a behaviour change. `checkNotNullParameter` should likewise throw as soon as it sees null, before `super.onViewCreated` runs.

The same import and rename have to be applied in every other class that uses `em.Intrinsics`. Those include the default-instance helper, the see-all widget, the legacy state synchroniser (including its two `areEqual` comparisons) and the article view. After that, no file should reference `em.Intrinsics` at all. A test should pin down three things. A null parameter to `onCreateView` throws a null-pointer style exception that names "inflater". Reading the logging manager before injection throws an uninitialised-property exception that names "loggingManager". The synchroniser clears its stored state only when both the user id and the state are equal.